The StreamInfo and StreamInfoItem converters to StreamItem assign their result to a local variable and then return it on the next line. The indirection adds nothing. Please return the built object directly so the mappers read cleanly and match the rest of the conversion helpers.

Right now both toStreamItem extensions, one on StreamInfo and one on StreamInfoItem, construct a StreamItem and store it in a local named streamItem. The only next step is to return that local. Nothing inspects or mutates it in between, so the variable is pure noise. The same pattern appears in Format.toVideoStream, which builds a VideoStream into a local called stream and returns it. I want to tidy all of these in one pass so the helpers stay consistent.

I'll return the constructor call directly and keep the block body. Switching to expression-body syntax would also work, but it would re-indent the long argument lists for no real gain. Behaviour stays the same: the same arguments go in the same order, including the URLEncoder-encoded id and the unknown-name fallback. Existing tests should pass unchanged. A quick check that both converters still map the id, url and blank-name fallback is enough.